ViewProductDetailLabelBinding can be constructed but offers no way to build it from a view that has already been inflated. Callers that hold the product-detail label view, such as an included layout or a recycled item, cannot get a binding for it. We want a standard static way to bind that view. It should fail with a clear message naming any child view the layout lacks, consistent with the other view bindings in the app.

Today the class holds a ConstraintLayout root plus references to labelCelebrate, labelContainer, labelPoint, labelDescription and labelTitle. It exposes getRoot(), but the only way to obtain an instance is the constructor, so every caller would have to look up each child view itself. Several sibling binding classes are getting the same treatment: ItemPromoBasketHeaderBinding, ViewUseVoucherBarcodeBinding, ViewMultiShipmentMethodV2Binding and FragmentBestOfferBinding. So I follow the shape they use. I add a static bind(View) that finds each child by its R.id (which means importing com.renbevan.alfagift.R) and casts the root to ConstraintLayout. It leaves the function through a labeled block on the first missing view. I considered a chain of null checks with a separate throw after each one. The labeled block keeps one exit that resolves the resource name through getResources().getResourceName(id) and throws a NullPointerException reading "Missing required view with ID: " plus that name. Otherwise each lookup would repeat that exit.

The edge cases are a layout missing any one of the five IDs, and a root that is not a ConstraintLayout, which would fail the cast. The argument order passed to the constructor has to match its parameter order exactly. A test should inflate the real label layout and check that bind returns a binding whose getRoot() is that view. It should also bind a bare view lacking the children and check that the exception message names labelCelebrate, since that is the first ID checked.